The TermCondition container has several failure-handling gaps. Removing a term condition by key silently does nothing when that object is not already live in memory, even though a database row for it exists. If the insert or update of a term condition row throws, its prepared statement is never closed, so statements leak on error paths. And when loading a base-type row fails, the exception is swallowed and the caller gets the same null result as a successful base-type load, which hides real load failures. Removal, store and create should behave correctly and clean up after themselves when something goes wrong.

The remove-by-key path calls findContainerObject(termConditionKey) and removes the object only when it returns something. Nothing loads the row when no live object holds the key, so a row that exists in the database but was never loaded is not deleted. The nearby comment says this plainly, and a participating transaction commits as though the delete happened. I want the method to try loading first. If findContainerObject returns null I call findByPrimaryKey(termConditionKey). An ObjectNotFoundException means no row exists, and that case should keep today's behaviour: nothing is deleted and the transaction still commits. Any other FinderException is a real failure, so I wrap it in a RemoveException. After the load I look up the container object again and remove it if it is now present. The ObjectNotFoundException catch has to come before the FinderException catch, because ObjectNotFoundException is probably a subclass of FinderException.

In the create path and the store path, each method prepares a statement, binds the parameters, calls executeUpdate, and closes the statement only after that. An exception from any setter or from executeUpdate skips the close. Wrapping everything from the parameter binding through executeUpdate in try/finally fixes this. The exception still propagates to create as before, and only the cleanup changes. In store, bean._dirty = false stays after the finally, so a failed update still leaves the bean marked dirty. That is the right outcome.

In the load path, a broad catch (Exception e) around the subtype lookups and _bean.ejbLoad() currently does nothing. Control then falls through to the null return, which callers read as "loaded as the base type." I want to rethrow the exception as a RuntimeException so a failed load never looks like a success. The try block also covers the subtype findByPrimaryKey calls, so their failures will surface as well. I should check whether any caller depended on an exception being swallowed there, for example a subtype finder that throws for a row of another type. Converting to an unchecked exception keeps the method signature as it is.

Tests should cover these cases. Removing a key that has a row but no live object deletes the row. Removing a key with no row commits without error. A non-not-found finder failure during remove surfaces as a RemoveException. A forced executeUpdate failure in create or store still closes the statement. A failing ejbLoad raises an exception instead of returning null.